The EgpNeighbour component tests call the homes, the factory provider and the management facet only from the client on the second ORB. Only the provider is also tried with its servant in the serving ORB. So the collocated call path of most of these stubs is never tested. If that path fails or never returns, nothing here notices, or the run just hangs. I want every check in this class run both ways: remote, and with the servant in the serving ORB. A stuck call should show up as a reported time-out rather than a hung build. The sibling component tests need the same treatment.

Today the class has five tests; four of them, homes, provider, factoryProvider and mgmt, each call RoundTrip.check with the last argument false. That puts the caller on the second ORB. A fifth test, providerInServingOrb, repeats the provider check with true. The EgpNeighbourProviderHome, the explicit and implicit factory provider homes, the factory provider and EgpNeighbourMgmt are never exercised with the servant collocated. The local dispatch path in their stubs is therefore untested, even though it is a distinct code path from the marshalled one.

The natural shape is to turn each of the four into a parameterized test over the booleans false and true. That replaces the one-off providerInServingOrb, which becomes the true case of provider. Naming the cases "in the serving ORB: {0}" keeps the report readable. I could add four more hand-written *InServingOrb methods instead. But that doubles the class for no gain and invites the two lists to drift apart.

HomeTie is the awkward case. It extends EgpNeighbourProviderHomeExplicitPOATie and answers create and create_component by overriding invoke, calling ops directly. That works when a request arrives marshalled. A collocated stub, though, probably takes the servant and casts it to the operations interface of the narrowed type, here EgpNeighbourProviderHomeOperations. HomeTie does not implement that interface. The explicit tie's delegate is typed to the explicit operations, so the cast would fail or the local call would go wrong.

So I make HomeTie implement EgpNeighbourProviderHomeOperations. It gets public create and create_component methods that forward to ops, and these need the CCMObject import. I then have invoke call those same methods rather than ops directly. The remote and local paths now go through one place, and the behaviour I test is the same either way. I should still confirm that the remaining CCMHome operations are satisfied through the explicit tie's inherited delegation, so the class compiles as an implementation.

A local path that loops or blocks would stall the whole run instead of failing. I put a class-level Timeout of 30 seconds with threadMode SEPARATE_THREAD. Running each test on its own thread means even a call that ignores interruption is reported as a time-out against the right case. The class javadoc should now say that each check runs once more in the serving ORB, and that a stub whose local path never returns shows as a time-out. I will also rewrap the HomeTie comment. The TcpConnection, UdpListener and TcpListener component tests carry the same structure and get the same edit. TcpListener's home already has its own POATie, so it needs only the parameterization and the timeout, not the HomeTie change.

What the tests should pin down is that every home, the provider, the factory provider and the management facet pass RoundTrip.check in both modes. In particular, creating through the provider home works when the home servant is collocated. Any regression in a local path should fail within the time limit, not hang.